The item drop listener for folders is out of step with the folder classes it works with. It clears a drag flag, asks an updater for removal, dismisses a dialog and refreshes the layout or title, all through names that no longer match how the folder content and the launcher work. Dragging a system app, or a non-app item while editing, onto the folder's drop panel should remove it through the launcher's own removal path. The open folder should close when needed, and the folder should refresh the same way the other folder listeners now do.

Today `onPanelDragOver` resets `owner.pendingDrop` first, before any branch can return. For a system `AppInfo`, or a non-app-type item while editing, it calls `ItemUpdater.update` with a `RefreshRunnable` and a `NoOpRunnable`. When the gesture hint is due it dismisses `owner.dialog`. Otherwise it calls `owner.refreshLayout()`. On the later path it dismisses the dialog before `FolderDialog.show`, or it removes the item directly and calls `owner.refreshTitle(true)`. These members do not match the folder content. There, the flag that decides whether `removeDraggedItem` drops the item is `canRemove`. It is shared and static, and it is being made package-visible so this listener can clear it. The folder is closed through `folderPage.closeFolder(true)`, and the page is redrawn with `refresh()`. The other listeners are moving the same way. `SceneEventListener` now removes apps through `AppState.launcher.removeApp`, and `PageLoadCallback` now uses `folderPage`, `glInfo` and `refresh()`.

So I'm pointing this listener at the same surface. The flag reset becomes `owner.canRemove = false`. Removal with callbacks goes through `AppState.launcher.removeAppWithCallback`, with the same two runnables. Both places that dismissed a dialog now call `owner.folderPage.closeFolder(true)`. Both refresh calls become `owner.refresh()`. I could keep a thin updater wrapper, but the scene listener already calls the launcher directly. Sharing one removal entry point avoids two paths that can drift apart. The `ItemUpdater` import goes and `AppState` comes in.

The control flow stays as it is. The flag is still cleared on every drag-over. When `refresh` is true, the folder closes and the method returns, leaving the refresh to `RefreshRunnable`, so there is no double refresh. Non-app-type items still need confirmation through `FolderDialog` with code 0x19 and `RemoveItemRunnable`. Everything else is still removed from the folders, the view and `FavoritesDb`. `canRemove` is static, so clearing it through `owner` affects every folder. That is the intended shared behaviour, and it matches the comment on the field.

A test should pin down several things. `canRemove` is false after any drag-over. A system app reaches `removeAppWithCallback`. The folder closes, with no refresh from the listener, exactly when the gesture hint is due, and otherwise `refresh()` runs once. A non-app item closes the folder before the confirmation dialog appears. A plain item ends up gone from the folder, the view and the favorites store, followed by a refresh.